After signing in with an SMS code on the code screen, the session is saved but the mine tab is not told. It can keep showing the logged-out header until something else refreshes it. The mine tab should show the logged-in state as soon as code login succeeds.

Today the success callback in PartSendCodeActivity parses the userid and token and stores them under "userId" and "Authorization" through SPUtils. Then it calls finish(), and nothing else hears about the login. The old PartMineFragment refreshes on onResume and onHiddenChanged, but I can't count on a resume reaching the current mine tab. There may be other screens, such as the login screen, between it and this one. The tab that replaces it probably needs an explicit signal, so I post the string event "checkLogin" on EventBus's default bus. I post it after both values are stored and before finish(). That way a subscriber that calls UserUtils.checkLogin(), which reads the stored "Authorization", already sees the token.

The mine tab must subscribe to that string and refresh its header. Its register and unregister calls still need a look. If nothing is registered, the post does no harm. A Robolectric test using the StandIn backend should complete a code login on this screen and then assert two things: the token is stored, and the mine tab shows the logged-in header without being resumed.